The calculator, the converter screen and the home-screen widget all keep their typed number and its formatted result in one shared helper class whose class, field and method names (t_2, b, c, f, a) say nothing about what they hold or do. This makes the evaluation and conversion code hard to read and easy to misuse. I want that shared number-entry state and its operations to have descriptive names everywhere they are used, with no change to what the calculator, converter or widget show.

Today CalculatorViewModel.evaluate() works through a t_2 instance. It sets calculation.c to "0" and publishes it when the expression is null. Otherwise it copies the expression into calculation.b, calls calculation.f(), replaces "π" with the text of Math.PI, evaluates it with ExpressionUtils, and formats the value with "%.4f" in the default locale. Any exception makes c "0". ConverterViewModel2, ConverterFragment and ConverterAppWidgetProvider use the same class the same way. From those call sites, b is the text being typed, c is the formatted result, f() turns the decimal comma into a point, and a(int) appends a digit. None of that can be read from the names.

I am renaming the class to NumberEntry, b to text, c to result, f() to useDecimalPoint() and a(int) to appendDigit(int). I also want the digit, comma, sign and delete operations to be plainly named and documented. I am keeping it one shared class in the same package and not splitting it per caller, because every caller uses the same text/result pair and the same comma handling. Wrapping each caller's use in local helpers would leave the unclear class underneath. In this file only the import, the field and local variable types and the field and method accesses change. The null-expression path, the π substitution, the format string and the catch-all fallback stay as they are.

Every user of the old type has to move together, or the build breaks. Comments that describe the old names also need a look, such as the note in ConverterViewModel2 about b and c and the mention of d(). A test should confirm that behaviour is unchanged. A null expression should give "0". A comma decimal should be evaluated as a point. "π" should be substituted. An unparsable expression should give "0". The result should keep four decimals in the default locale, and replaceOnNextInput should be false after evaluate() of a non-null expression.